The status screen keeps sending users back to the system folder picker. This happens even after they have already granted access to the status folder. Meanwhile, a saved folder path is used when no grant exists at all. The saved "WpPath" folder should load straight away only when a persisted read grant covers it. That grant can be on the status folder document or on the saved tree itself. Otherwise the picker should open.

Right now `requestFolderAccess` walks `persistedUriPermissions` looking for a read grant whose URI equals the document URI built from `StatusDirectories.statusDocumentId`. It then takes the saved "WpPath" branch only when `hasReadPermission` is false and the string is non-empty. The condition is inverted. A user who has granted access always falls through to resetting the URI and reopening the picker. A user with a stale saved path and no grant tries to load media they cannot read. There is a second problem: the picker hands back a tree URI, which is what probably gets saved as "WpPath". That may never equal the built document URI, so even a corrected check could miss a real grant.

I'll widen the match so a permission counts if its URI equals the built document URI or its string form equals the saved `string`. It still has to be a read permission. Then I'll flip the branch to require `hasReadPermission`. Comparing by `toString()` keeps the check simple and avoids re-parsing the saved string. One edge case: the `!!` on `string` still assumes the preference read is non-null, and it now runs only after a grant is found. I'll update the doc comment and the inline comment to match.

Tests should pin down three cases. A grant on the saved tree loads directly. No grant opens the picker even when a path is saved. A grant with an empty saved path also opens the picker.